The transform-gesture helpers in this object are typed against placeholder types (CoroutineScope2, TouchState, ChildItem) rather than Compose's pointer-input API. That means they can't be called from a real Compose pointerInput block, and they can't hand pointer events straight to the centroid, zoom-ratio and rotation math. I want runWith and the averaging helpers to accept Compose's own scope, event and change types. A pinch/pan/rotate gesture in a composable should then drive them directly, with the math unchanged and no adapters or casts at each call site.

Today runWith takes a CoroutineScope2 and forwards it to GestureLoops.awaitGestures along with a TransformGestureBlock wrapping the callback. computeRatio, averageOffset, averageAngle, averageAngleDelta and the inline sumWeights all take a TouchState, and sumWeights's predicate receives a ChildItem. The bodies already read the state exactly as Compose does. They use state.changes, it.pressed and it.previousPressed, and they treat 9205357640488583168L as the "unspecified" sentinel through PackedOffset.packedEquals. So the placeholder types are the only thing between this code and a real PointerEvent. GestureLoops.awaitGestures now takes a PointerInputScope and calls detectTransformGestures, so runWith has to pass that scope type anyway.

I'm choosing to retype the parameters instead of adding a conversion layer from PointerEvent into TouchState. Converting would copy every change on every frame, and it would keep a second model of pointer state alive for no benefit. The fix is to swap CoroutineScope2 for PointerInputScope, TouchState for PointerEvent, and ChildItem for PointerInputChange, and to add the three pointer imports. The arithmetic stays as it is. The summing code mixes the packed Long accumulator with Compose Offset positions, so PackedOffset needs plus(Long, Offset) and minus(Offset, Long) overloads. Other callers that still build a TouchState probably need a look too.

The edge cases stay the same. averageAngleDelta still returns 0f unless at least two changes are pressed in both frames. computeRatio still returns 1f if either mean distance is zero. averageOffset and averageAngle still short-circuit when sumWeights returns the sentinel. I need to make sure PointerInputChange.position combined with the packed sum gives the same centroid as before. I also need to check how sumWeights counts changes, since a lifted pointer is probably filtered by pressed or previousPressed depending on useCurrent.

For tests, I'd build a PointerEvent with two pressed changes that move symmetrically apart from 10 to 20 distance. That should give computeRatio of 0.5, following the documented previous-over-current rule, and a zero pan. A pure rotation should yield the expected angle delta. An event with one pointer, or with no held pointers, should return 0f and 1f respectively. Finally, runWith should deliver centroid, pan, zoom and rotation to the Function4 through detectTransformGestures.